The CGR importer cannot be plugged in where the other CAD importers go. It implements its own file interface with its own listener and element types, while the BGF and OBJ importers and the export scene use the common CAD import interface and mesh buffers. As a result, a CATIA .cgr file cannot be handed to the scene the way a BGF file can. I want CGR import to follow the same importer contract and produce the same kind of mesh elements, so that CGR models load, list their model information and render like every other supported format.

Today CgrImporter implements CadFile. It offers loadFile and load, which take an ImportListener, and getElements, which builds a list of CadElement objects. The rest of the accessors are getBounds, isSolid, hasNormals, getTriangles, getLayers, and so on. Anything written against CADImportInterface cannot use this class. That includes the scene building, which takes a CADImportInterface. The BGF importer already implements that interface, uses ProgressListenerInterface and emits EntityContainer. CGR is the odd one out.

The accessor names do not describe what they return. getBounds hands back the parser's identity matrix, getTriangles returns getTransforms, and hasNormals returns hasDegenerateBounds. So I cannot move each old method over by its name. I go by what the parser value means and place it under the matching slot of the interface. The identity matrix becomes getInitialTransformationMatrix. getTransforms becomes getExtremeValues, because it apparently carries the min and max corners. hasDegenerateBounds becomes is2D, isMirrored becomes isPaperSpaceIsUsed, and isSupported becomes isShadingPossible. getFlags feeds getLayerMetaData, getPending feeds getImportInformation, and getNames feeds getAdditionalModelInformation. The methods that return null or an empty list keep doing so under their new names. The file filter, tool name, description and version keep their current values.

I could keep CadFile and write a small adapter around it. But BGF implements the interface directly, and an adapter would carry the confusing names along. Implementing CADImportInterface in place keeps every importer uniform and gives one obvious place to read the mapping. The element type changes from CadElement to MeshBuffer with the same constructor arguments: vertices, indices, colours, normals, layer name "0" and type byte 2. That should keep the triangle output the same. I still need to confirm that byte 2 means MeshBuffer's triangle type.

Behaviour at the edges stays as it is. importFile still rejects missing or zero-length files before parsing. importURL still clears the cached elements before creating a new CgrReader, so getEntities rebuilds from the newly loaded file. Every accessor that needs the parser still throws "No CGR file loaded!" before any import. Tests pass a null listener, so that path has to keep working. I should check how the reader uses the listener, if it uses it at all. Any remaining callers of CadFile, ImportListener or CadElement for CGR need a look as well. The BGF importer is moving to ProgressListener and MeshBuffer at the same time, so the shared types have to line up.

A test should write small CGR files to a temporary directory and load them through the interface type, not the concrete class. For a file with two coloured faces, it should pin the sorted triangle list with colours, vertices and normals. It should also check that every buffer is named "0" and typed as triangles, that the extremes are {{0,0,0},{1,1,1}}, that is2D is false, and that the version and triangle-count rows in the model information are right. Building an ExportScene from the importer should give one child named "0" and three face elements.

A strips-and-fan file should triangulate into four triangles and report is2D as true. An empty geometry should give no entities and also report 2D. Together these cases cover the remapped accessors as well as the switch to MeshBuffer.